When the service evaluation bottom sheet is destroyed, it clears several stored preference keys by calling `PreferenceHelper.put` again and again with the editor passed in each time. This is noisy and hard to read. The clearing should read as calls on the editor itself, with the same behaviour.

Right now `onDestroy` in `ServiceEvaluationBottomSheetDialog` takes an editor from `defaultPrefs.edit()` and calls `PreferenceHelper.put(editor, key to "")` for "ratingTo", "requestId", "message", "subMessage", "title" and "answer". It then calls `editor.apply()` and `super.onDestroy()`. Handing the editor in as the first argument every time is clutter. I want `PreferenceHelper.put` usable as an extension on `SharedPreferences.Editor` so each line becomes `editor.put("key" to "")`.

In this file that means importing `PreferenceHelper.put` and rewriting the six calls. The `PreferenceHelper` import still covers anything else from that helper used here. The helper's `put` has to become an extension, or gain one, and every other caller of the two-argument form needs a look. I'd rather update those call sites than keep two shapes of the same function. Behaviour must stay the same: each key is written as an empty string and saved with `apply()`. A test could destroy the dialog and check that all six keys read back as "".